In a one-to-one chat, tapping the record a finished video or voice call leaves in the message list does nothing useful. Users expect what other messengers do: tapping a call record rings the same person again, using the same kind of call, video for a video record and voice for a voice record. Without this, the only way to call back is to go through the chat toolbar and pick the call type again. The tap should start a fresh call to the chat's user, and it should stop working once the chat screen is closed.

ChatActivity already registers several endpoint handlers while it is open, such as the crystal-gift refresh, reset_chat_bg and emoji_click, and removes them in onDestroy. Nothing answers when a call record is tapped. I plan to handle the two touch keys, "video_call_msg_touch_" and "audio_call_msg_touch_", and I expect the call-record message views elsewhere invoke these. I still need to check exactly what those views pass in. Since the activity knows its own channelId and channelType, the handler can ignore that payload and call back the user of this chat.

To place the call I will reuse the existing "create_video_call" endpoint with a CreateVideoCallMenu rather than writing a second path to start a call. The menu gets the channel id and type, callType 1 for video or 2 for voice, and a WKChannels list holding only this chat's channel. A small callAgain(int) helper keeps the two registrations down to one line each. Because the keys carry no per-chat suffix, a later ChatActivity would replace the registration, and this one's onDestroy would then remove it for everyone. The crystal-gift and background handlers already behave this way, so I accept the same trade-off. I must add both remove calls to onDestroy alongside the others. Group call records probably go through their own path into the running meeting, so I should not take over that case here.

A test should hang up a one-to-one call and check that the caller has a record as the newest message in the chat with the peer. Tapping that record should start a new call of the same type to the same user. Another check is that after the chat is destroyed, invoking the keys no longer starts a call.